Several places in the app pass bare numbers where named Android framework constants exist, such as a gravity of 17 in the playlist follower layout. Readers then have to rely on comments to know what each number means. The code should state its intent directly, with no change in behaviour.

In PlaylistFragment, updateFollowerLayout takes the FrameLayout.LayoutParams of followerCountTv and sets gravity to 17. A comment explains that 17 is Gravity.CENTER and that this applies only to own playlists. The number is correct, but only the comment makes it readable, and comments can drift from the code. I'll import android.view.Gravity and assign Gravity.CENTER. That keeps the value identical, so the layout stays the same. The comment shrinks to the part that still adds information: this applies only to own playlists.

The same cleanup belongs wherever literals stand in for framework constants. That covers Toast durations 0 and 1, which become LENGTH_SHORT and LENGTH_LONG, the "notification" service string, which becomes Context.NOTIFICATION_SERVICE, and flag 16, which becomes Notification.FLAG_AUTO_CANCEL. Each one is a pure substitution, so I don't expect behavioural tests to change. A check that the follower count still centres on own playlists is enough.